The gift pack screen still runs on the old network layer. The gift source never reports any gifts, and redemption results travel as the old `ApiResult` type. The screen should load the user's gift packs and redeem codes through the SDK's current network stack, reporting outcomes in its response type.

The gifts contract has the view's `showRedeemResult` take the legacy `ApiResult`. The presenter builds that type itself (a 200 on a "complete" redemption) and also passes through whatever the redemption failure callback returns. The presenter now redeems through `RewardRedemption`, and its failure callback delivers a `NetworkResponse`. So the contract's signature has to switch to `NetworkResponse`, or the presenter and view no longer line up.

I'm only changing the parameter type and the import in the contract. I'm keeping the name `apiResult` so the activity's implementation reads the same. Changing the signature forces the other pieces to follow: `GiftActivity` has to override `showRedeemResult` with the new type and hand it to `showPopup`, and any other implementers of `GiftContract.View` need a look. A test should check that a "complete" redemption reaches the view as status 200 and a failure passes its own response through unchanged.